The rule that a hull cross section's design definitions share at most one version history misses violations. When two design definition shapes for the same hull each carry their own version history, no breach is reported. That is wrong, and it should be flagged.

In RProduct_definition_shape_for_hull_cross_section_design_definition, the loop walks over the shapes for a hull and collects version-history group assignments into _e_gr_ass_set. Each pass calls set with only the current shape's assignments, so it replaces what earlier shapes found. The count checked after the loop therefore reflects only the last shape. If each shape has one history, the size is 1 and the rule returns FALSE. The fix is to union the running set with the current shape's assignments using addOrUnionOrConcatenate, so the size counts histories across all shapes together. I also need to update the stale comment. I am not moving the check inside the loop, because the rule is about the shapes together, not about each shape on its own.

The new test in ManagementRulesTest starts with one shape carrying history h1 and expects "2", the result given when there is no breach. It then adds a second shape under the same hull carrying h2 and expects "1 wr1", the breach report. This fixes the accumulation behaviour in place.